When the follow-recommendation horizontal card is shown without animation, its list item comes out zero pixels tall, so the recommendations never appear. Without animation, the row should take the natural height of its content so users can see the recommended accounts.

In FollowRecHorizontalCard, a new FollowRecommendView gets AbsListView.LayoutParams with the screen width. When bo.shouldShowAnimation is true, the height is 1px, probably so the animation can grow it later. In the else branch the height is a fixed 0, and the comment says so too. Nothing in this method raises that height again, so the non-animated card stays collapsed. The 0 looks like it was copied from the animated setup, where something else expands the view.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for the non-animated case and update the comment to match. I am keeping the 1px start for the animated path because the animation probably needs a non-zero starting height. I need to check that ViewGroup is imported. A test should confirm two things: a non-animated card measures to its content height and is not 0, and an animated card still starts at 1px.